Blacklisted tree details end up in the wrong bucket. Entries that a covered/not-covered check should mark as not covered are treated as covered, and the reverse, so downstream handling of blacklisted trees is inverted. Blacklisted entries should be split into not-covered and covered the same way regular tree details already are.

In this method, filterNotCoveredTreeDetails returns a multimap keyed by Object, which the code reads with boolean keys. For the regular tree details, the code reads get(true) as the not-covered list and get(false) as the covered list. For blacklistTreeDetails the same filter is applied, but notCoveredBlacklistTreeDetails takes get(false) and coveredBlacklistTreeDetails takes get(true). Nothing suggests the key means something different for blacklisted input, since it is the same filter. So the blacklist lists are simply swapped, and every later use of them acts on the wrong set.

The smallest fix is to swap the two keys so the blacklist split matches the regular one. I could rename the variables instead and leave the keys as they are, but that would only move the problem to every later use of those names. The keys are the wrong part, so that is what I change. I should still look at how the two blacklist lists are used later, to make sure no code was written to fit the swapped meaning. A test should feed one covered and one not-covered blacklisted detail through the method and check that each comes out in the matching list. It should also check the empty case, where get returns an empty list for a missing key.